The DNIe RSA signature support offers only SHA1withRSA and SHA256withRSA. Callers that need an RSA signature with SHA-384 or SHA-512 from a card key cannot get one through the provider. Both digests should work as they already do for the ECDSA side.

Today DnieRSASignatureSpi has two nested subclasses, Sha1 and Sha256. Each passes the algorithm name, the AlgorithmIdentifier of the digest OID (OIWObjectIdentifiers.idSHA1 or NISTObjectIdentifiers.id_sha256) and a Digest.Algorithm value to the abstract base. There is no variant for SHA-384 or SHA-512, so asking for SHA384withRSA or SHA512withRSA finds no implementation.

The smallest fix follows the same pattern: add Sha384 and Sha512 subclasses using NISTObjectIdentifiers.id_sha384 and id_sha512 with Digest.Algorithm.SHA384 and SHA512. I'm not writing a generic class that takes the digest as a parameter, because the provider maps each algorithm name to a no-arg class. I need to confirm Digest.Algorithm has SHA384 and SHA512 entries. The provider table also needs Signature.SHA384withRSA and Signature.SHA512withRSA entries, probably with SupportedKeyClasses lines like the existing RSA ones. A test should sign with each new algorithm and check that the DigestInfo carries the right OID and digest length.